The season-card jobs (buy a card up to payment, activate one for a member, give one to another user's phone, book days with an activated card) need the same test steps that the members and camp tests already perform: switching bottom tabs, opening a screen from a view, waiting for server replies, picking a gallery photo, opening a named offer on the booking tab. Those steps are private copies inside each test class. A season-card test also needs to log in as a second user partway through, which does not work cleanly today. The shared test base should offer all of this to every test.

The shared base class currently offers `loggedInMain`, which saves a fresh token for a seeded user and launches the main screen, and `bookingTab`, which calls it and then clicks the second child of the `BottomBar`. Everything else lives inside the individual tests. `MembersTest` has its own tab switch, an `open` that clicks a view and returns the top fragment, a `settle` that waits until OkGo's dispatcher has no running calls, and a `pickPhoto` that answers the gallery intent with a generated JPEG. `CampBookingTest` carries the loop that finds a named row in the booking tab's pager. The season-card test needs nearly all of these, and copying them a third time is the wrong direction.

So I am moving them into the base class and generalizing them slightly. Because the base cannot rely on a `main` field, `tab` and `open` take the activity as a parameter. `pickPhoto` takes the fragment and the id of the view that opens the photo dialog, and it reads the activity from `f.getActivity()` rather than from a field. The members test passes the portrait view, and other screens that upload pictures can pass their own view. The camp row search becomes `openOffer(main, page, name)`, and its comment now speaks of offers in general (camps, cards). It keeps calling `setCurrentItem` inside the wait, because pager pages are probably created lazily and the row only appears once its list is populated. `bookingTab` now uses `tab(main, 1)`, so index 1 is written in a single place. I am also documenting the tab indices: 0 home, 1 booking, 2 mine.

The season-card flow needs to choose days on `SelectionDateFragment`, so I am adding `pickDays`. It walks the children of `ll_date` and skips anything that is not a `MonthViewL`, since headers probably sit between the months. It then goes through weeks and days in calendar order and clicks every day cell that `hasOnClickListeners()`, stopping once the requested count has been clicked. Using click listeners as the test for a free day is an inference about how the month view wires its cells, and I still need to check it against `MonthViewL`. If fewer free days exist than requested, the method clicks what it can and returns, and the test's own assertions will catch the shortfall.

Giving a card to another phone means the receiver must log in within the same test. Today `loggedInMain` just launches another activity on top of the earlier ones, and `GlobalParams.isLogin` probably stays true from the first user, so the app may not log in with the new token. I am changing `loggedInMain` to pause, stop and destroy every controller recorded so far, clear the list, and reset `isLogin` to false before saving the new token. The alternative, a separate logout helper, would leave every caller responsible for remembering to use it. Building it into the login step keeps each call a clean start. Existing callers call it first in their tests, so the list is normally empty then, although tests that launch screens earlier through other paths will now have those closed.

The members and camp tests then drop their private copies and the imports that only those copies used, calling `tab(main, 2)`, `open(main, …)`, `settle()`, `pickPhoto(add, R.id.img_portrait)` and `openOffer`. I need to check the call sites inside their test bodies as well.

For verification, the members and camp tests should keep passing unchanged in behavior. That shows the moved helpers are faithful, especially `pickPhoto`'s switch from `main` to the fragment's activity. The new season-card test should pin down the part that depends on the `loggedInMain` change: the giver donates a card, then `loggedInMain` with the receiver's phone shows the card in the receiver's list. It should also check that booking picked days with an activated card eventually uses the card up.